When the same URL is added again for a different business task, the download manager replaces the existing task, and earlier business task ids are lost. Repeat adds of a URL should share the task that is still pending or running, and only a finished task should be replaced by a fresh one.

Today `add` always builds a new `SingleDownloadTask`, records the `taskId` on its point's business-task list, and then puts it into `tasks` keyed by url. A second add for the same url overwrites the map entry. Every business id attached to the earlier task disappears from the tracked object, and the download already in flight is orphaned. I want to look up `tasks.get(url)` first and reuse the task if one is there, so each caller's id goes onto the same `getBusinessTaskIdList()`. The lookup and the put happen inside `synchronized (tasks)` so two concurrent adds cannot both create a task.

Reuse is wrong for a task that has finished. It never clears its complete flag, so restarting it would report its half-written file as done. In that case I still create a new task. The id is appended outside the lock. Whether that list tolerates concurrent appends probably needs a look. A test should add one url twice and check that both ids sit on one task. It should also check that adding after completion yields a new task.